The video list fragments each keep a pageToken field that is only ever written just before loading the next page. It adds state that looks meaningful but is not, and its comments are misleading. Remove the stored field, keeping paging behaviour exactly the same.

In PopularVideoFragment the scroll listener loads the next page only when the last item is fully visible, the list holds fewer items than getTotalResults(), and getNextPageToken() is non-null. It then sets isLoading, shows the progress bar, copies the next token into the pageToken field and passes it to loadDataTask. The field's comment describes it as the token of the page last requested by scrolling. Within the lines I am changing, its only use is that assignment right before the call, so its value is always rebuilt from mp4 and never needs to live on the instance. I still need to check that nothing else in the class reads it.

A local variable keeps the call easy to read and drops the field and its comment. I am not inlining mp4.getNextPageToken() into the call because the named local reads more clearly. HomeFragment and PlayListItemsFragment have the same field and need the same change, including HomeFragment's javadoc sentence about pageToken. PlayListItemsFragment's declaration shrinks to just playListId. A test should confirm that each fragment still sends the next token when scrolling reaches the end and sends no second request while isLoading is set.